When alarm instances are checked from several threads at once, the shared date formatter and the shared alarm-instance config map are read without coordination. That can produce garbled date strings or inconsistent mute decisions. Mute checks and date formatting need to behave correctly under concurrent use.

Right now millis2Date calls formatter.format directly on a field shared by the whole instance. The format is built from a Date, so formatter is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. The mute check fetches from alarmInstanceConfigMap and passes the result to isAlarmInstanceMuted, with nothing guarding the read. If other threads change the map while this runs, a plain HashMap can return stale or broken results.

The smallest fix is to lock on the objects themselves. I wrap the format call in synchronized(formatter). I wrap the get plus the isAlarmInstanceMuted call in synchronized(alarmInstanceConfigMap), so the lookup and the evaluation act on one consistent entry. A ThreadLocal formatter or DateTimeFormatter would avoid contention, but they touch more code. Locking the map only helps if every writer also locks on alarmInstanceConfigMap, and that still needs checking. The null-key early return stays outside the lock. A test should run many concurrent millis2Date calls and mute checks and confirm the outputs are correct.